The screens built on the shared base fragment need two things they don't have today. The dispatcher code calls the dialog helpers by other names, showAlert, showAlertWithTitle and showTitledMessageWithAction, and the base class lacks them. Navigation is also fragile: a quick second tap on a button that navigates, made while a transition is still running, asks the nav controller for an action the current destination no longer has, and it throws. Users should see a repeated tap silently ignored instead of a crash.

The base fragment already wraps its error dialog. showMessage(String), showTitledMessage(String, String) and the titled variant with a click listener all set up the dialog's clickListener and actionText and then call show. The dispatchers, though, call showAlert, showAlertWithTitle and showTitledMessageWithAction. I'll add these as final one-line delegates to the existing methods rather than rename anything. Renaming would break the callers that use the current names, and the dispatchers use both names. Delegating keeps one implementation of the dialog setup, including how the listener is reset.

For navigation, navController.navigate throws when the current destination has no action with the given id. That is what happens on a double tap: the first tap has already moved us to the next destination. I'll add safeNavigate overloads, one taking NavDirections (using getActionId()) and one taking a raw action id. Both check getCurrentDestination() and getAction(actionId) before navigating. A null current destination counts as "no action", so nothing happens. I prefer this guard to catching IllegalArgumentException around navigate: the guard states the intent and doesn't hide unrelated argument errors. I'll probably switch the existing navigate call sites in the screens over too, but that needs a look screen by screen.

Tests should pin down three things. With a NavDirections, safeNavigate navigates once when the destination owns the action. A second call after the destination has changed is a no-op and doesn't throw. A null current destination causes no navigation. The alias methods should produce the same dialog state as the methods they forward to.